The API client's method names are vague and collide: getCommodityDetail names both the service-commodity lookup and a points-commodity lookup, and names like addFavorite or thumbComment don't say what they act on. The calls in the commodity detail screen should use clear, domain-specific names that match the renamed API.

In CommodityDetailContract's presenter, loadCommodity calls getCommodityDetail with the commodity id and the stored "CUserId". addFavorite passes type 1, the user id, the commodity's serCommId and its name. removeFavorite calls deleteFavorite with commodity.favoriteId. Elsewhere the exchange screen uses a single-argument getCommodityDetail for points commodities, so that name is ambiguous. The HttpApi interface is being renamed across the app: getServiceCommodityDetail, addUserFavorite, deleteUserFavorite and others. Once the old names are gone, this file won't compile unless its call sites follow.

The change here is a plain rename. The argument lists and the subscriber handling stay the same. I could keep the old names as overloads or aliases, but that keeps the ambiguity the rename is meant to remove. Every caller has to move together: the merchant, exchange, order list, comment and collect contracts all change in step. I still need a search to confirm nothing else calls the old names. There is no behavioural change to test. A compile and a quick check that commodity detail loads and favorites still toggle is enough.